The audio player screen misbehaves around recreation and service binding. Rotating the screen replays the autoplay track from the launching intent. A service that is already playing or paused on the same playlist gets restarted. A screen closed before the bind completes leaves the connection dangling. The title animation keeps running after the screen is destroyed. A missing playlist crashes asset lookup. An in-progress playlist save is not picked up. Sharing with no current item yields a bare "listening to" phrase. Playback should continue uninterrupted and the screen should tear down cleanly.

Right now the autoplay index comes from the intent extra every time the activity is created. After a rotation the same intent comes back and the track starts over. I'll read the extra only when savedInstanceState is null, so only a fresh launch can request autoplay. When the service connects, the pending autoplay today calls playTrackAt unconditionally. I want it to do that only if audioService is stopped, or is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). If the service is playing, or paused on this same playlist, the user's session stays as it is. Either way the index is reset to -1 and pendingAutoPlay is cleared, so a reconnect still doesn't replay.

For teardown, unbinding is guarded by serviceBound only. If the activity stops after bindService was issued but before onServiceConnected, bindingStarted is true and serviceBound is false, so unbindService is skipped and the connection leaks. Checking serviceBound || bindingStarted covers that window. It still needs a look that unbindService is harmless in every state where bindingStarted is set. In onDestroy I'll also stop titleBlinker when it exists, so its callbacks don't touch a dead activity.

The asset filename code reads playlist.folder directly. When playlist is null that throws, so I'll treat a null playlist as having no folder and use the bare source name. In the block that shows the refresh action while Audio239187_PlaylistManager.isExpanding, I'll add a branch for when the playlist is expandable and the manager is saving or expanding. In that case it calls loadPlaylist so the saved result gets picked up. The argument is DAY_IN_MILLIS when track info isn't showing and 0 otherwise, probably acting as a freshness allowance. The condition reads both this.showingTrackInfo and a same-named showingTrackInfo, and I should confirm which values those actually are.

buildNowPlayingText always wraps its result in listening_to, so a null item produces the template around empty text. I'll wrap only non-empty text and update the Javadoc to say a null item gives empty text. Tests should pin down four things. Recreating with a saved state must not autoplay. Connecting while the service plays, or is paused on the same playlist, must leave it alone. Finishing before connection must unbind. A null item must yield "".